The reflective accessor helper in the Tharidia Things tournament board replay fallback mixin holds its looked-up Method in a single-use local and needs its own import for that type. That is clutter. It matches a wider cleanup that inlines one-shot temporaries across the codebase. Behaviour must not change.

Right now flashReplay$invokeAccessor finds a public no-argument method by name on the value's runtime class. It stores that method in a local Method variable and then invokes it. Any ReflectiveOperationException or RuntimeException is swallowed and null is returned. The local exists only to be invoked on the next line. It also keeps the java.lang.reflect.Method import alive, and that import is probably used nowhere else in the mixin. I'm doing the same kind of tidy-up in RegistryHelper, FlashReplay, MixinConnection and EditorStateCleanupTasks, so this file should read the same way.

I'll chain getMethod(name).invoke(value) inside the existing try and drop the Method import. The catch clause stays as it is. A missing method, an access failure, an exception thrown by the target, or a null value all still end in the same null return, because the whole chain stays inside the try. A test should pin down both sides. A matching accessor's result must be returned, and an unknown name must still give null rather than throw.